When the YUNG's Extras mod is installed but lacks the class its integration looks for, such as a different version of the mod, enabling fails with a warning. The integration still counts as active, though. A failed integration should stay off so the reported active integrations are accurate.

Right now tryEnable sets loaded from the config first. That is the section's "enabled" key, or integrations.yungsextras.enabled when integrationConfig() is null, and both default to true. Only after that does it call Class.forName on com.yungnickyoung.minecraft.yungsextras.YungsExtras. When that class is missing, the call throws. The caller probably logs "Integration failed to load", but loaded is already true, so the integration is treated as on. I could catch the exception and reset loaded to false. It is simpler to do the class lookup first: if it throws, loaded is never assigned and keeps its earlier value. I still need to check that this value starts out false. The config logic stays exactly as it is.

The test should install create normally and yungsextras with only some other class. It should then assert two things: the WARN line for yungsextras appears, and the Integrations summary starts with "1/", meaning only create is active.